The app stores harvest documents and their evidence pictures, but there is no way to show the stored documents as a list, and no way to record a newly taken evidence picture. The record list and evidence screen need each document with its BICO code, orchard, municipality, plates, card, state, send status and date, newest first. The camera screen needs to save one picture per evidence type, replacing any earlier one. Without this, users cannot browse their documents or attach evidence. A document with a missing or unreadable date must still appear in the list.

The helper can already list the evidence types with the picture taken for each on a document, delete a single picture by its row id, and check whether every flagged evidence type has a picture. It has no query that returns the stored documents in a form a list screen can use. It also has no way to write a picture row. The new camera screen stores its file and then needs to record a database row and return that row's id. The evidence list is opened with a document list item as its extra. So the screens need two things from here: a document list and a picture save.

For the list, I will read every receipt row, joined to huerta for the orchard name and to municipio for the municipality. I order by idrecibo descending so the newest documents come first. I use LEFT JOINs, not inner joins, so a receipt whose orchard or municipality row is missing still appears, with nulls for those names. Each row becomes a Huerto item built from the columns through the existing string helper.

State and status go through a small orEmpty so the screens never get null for them. The date prefers fechabico and falls back to fechallegada when fechabico is null or empty. It is parsed with the class's DATE_FORMAT in Locale.US. If the text is null or does not parse, I return a fixed January 1, 2000. I clear the Calendar first so that fallback date has no time-of-day part. Catching NullPointerException alongside ParseException covers a document with neither date. The imports for Date, SimpleDateFormat, Calendar, Locale and ParseException still need a look.

For saving a picture, there should be one picture per evidence type per document. I delete any existing imagen row for that idrecibo and id_evidencia, then insert the new row. This handles both the first picture and a retake without checking first whether a row exists. An update would need a separate insert path for the case where no row exists yet. The method returns the inserted row id cast to int. SQLite's insert returns -1 on failure, and callers should probably treat that as an error. The old file on disk is not removed here; that is probably the camera or list code's job and needs a look. Huerto has to be passable as an intent extra, which also needs checking.

A test should check that documents come back newest first. It should check that orchard and municipality names come through the joins, and that a missing date yields the 2000 fallback rather than an exception. It should also check that saving twice for the same document and evidence type leaves only the latest name. The evidence list test already relies on the first list item carrying the BICO code. It also relies on a saved picture showing up through the existing evidence query.